ApprenticeshipTest sets up its own master and apprentice accounts and has its own apply, pair and notice-count helpers. These copy what MentorPair already does for the homework and skill tests. Fold the apprenticeship tests into the shared base so the setup lives in one place. The tests that need an accepted relation, such as SkillTest, should keep getting one.

Today MentorPair's @Before registers both accounts. It then has the apprentice apply and the master accept, and stores relationId. ApprenticeshipTest cannot reuse this, because many of its tests start before any application exists, for example finding a master and applying. So it repeats the account setup and keeps private apply, pair and notices helpers. I will split the base class. Its @Before, now named accounts, only registers the accounts and looks up their ids. apply and pair become plain helpers that return ids. ApprenticeshipTest can then extend MentorPair and drop its copies.

The cost is that SkillTest and HomeworkTest no longer get relationId for free. Each gets its own field and a @Before that calls pair(). JUnit runs a superclass's @Before methods before a subclass's, so the accounts exist by then. The subclass method needs a name different from accounts, or it would override the base setup. SkillTest also drops an unused RecyclerView import. The existing skill and homework tests should pass unchanged and confirm the relation is still there.